The logger's placeholder filling needs a test that holds it to SLF4J rules. An argument's own text must not be scanned again, an escaped \{} must print as a literal {}, and placeholders beyond the supplied arguments must stay as {}. Users expect SLF4J-compatible output, so any drift from these rules would surprise them.

OssLog formats messages with {} placeholders. Nothing in the test class pins down how that formatting behaves in the corner cases where a naive implementation goes wrong. One such case is rescanning a substituted argument like "hi {}" and filling its brace from a later argument. Another is ignoring a backslash escape. A third is dropping or garbling placeholders that have no matching argument. I want one test that fixes SLF4J semantics for all three.

I plan to reuse the existing capture helper on Integer.class at INFO and get the logger through OssLogFactory.getLogger. Then I log three messages: an argument that contains braces, an escaped placeholder at WARN, and a message with fewer arguments than placeholders. I'll assert the whole captured list as one string so order, level prefixes and exact text are all checked together. If the formatter fails this, it probably needs a fix as well, and that still needs a look.